Several calendar settings are stored in global fields whose names have nothing to do with what they hold. The month-heading shadow toggle is called `showWeekends`. The weekday colour is `defaultFont`. The date shadow toggle is `useGradient`. The birthday symbol is `favoriteMarker`. The box and small-todo settings go under "holiday" and "birthday" names. Anyone reading the drawing code is misled about which preference controls which element, and that makes bugs easy to introduce. These fields should carry names that match their meaning. Saved preferences and visible behaviour must stay exactly as they are.

Right now the month page's drawing code reads its styling from globals with misleading names. Before it draws the month/year heading into the atlas, it turns the shadow on `textPaint` on or off according to `showWeekends`. That flag is actually loaded from the `HL_month_shadow` preference. The weekday-name shadow on `borderPaint` depends on `showBorders`, which really holds `HL_day_shadow`. Both date-number shadow blocks on `holidayPaint` depend on `useGradient`, which holds `HL_date_shadow`. The marker drawn in the first row comes from `favoriteMarker`, which holds `HL_birthday_charactor`. The GL tint for weekday textures is built from `defaultFont`, which holds `HL_day_color`. The code works, but every one of these reads suggests the wrong feature: weekends, borders, gradients, fonts.

The cause is naming alone, not logic. The settings store, the reset-defaults listener, the globals declarations and the week view all agree on which field maps to which preference key. Only the identifiers lie. The same problem runs through the widget and "today" groups. `holidayColor` is really the box colour. `holidayTextSize`, `birthdayColor` and `showBirthdayIcon` are really the small-todo size, colour and shadow.

I could leave explanatory comments next to each use, but comments drift and every new reader still has to cross-reference the preference keys. Renaming the fields to follow the keys fixes that for good. The new names are `monthShadow`, `dayColor`, `dayShadow`, `dateShadow`, `birthdayCharacter`, `boxColor`, `smallTodoSize`, `smallTodoColor` and `smallTodoShadow`. I keep the preference key strings exactly as they are. That includes the misspelled `HL_birthday_charactor`, because changing a key would orphan values users have already saved. I also keep the declared defaults unchanged: true for the shadows, -1 for the day colour, the star for the birthday character, and the existing values for the box and small-todo fields. Other loosely named fields, such as `defaultColor`, `textColorId`, `favoriteColor` and `highlightColor`, stay as they are for now so the change remains focused.

Behaviour must be identical afterwards. In the month drawing, each shadow branch keeps its current radius and offsets. The enabled branch uses 1.0f radius for the heading and 0.1f for weekdays and dates. The disabled branch uses radius 0 with 1.5f offsets. The two date-shadow blocks both read the same renamed flag, as they do today. The weekday tint keeps using `scrollOffset` as alpha, and row 0 keeps its reddish colour scaled by `scrollOffset`.

Because these are public static fields, every reference has to move together. That means the settings load and save paths, the reset-defaults listener, `resetDefaultSetting` in the globals class, the week view's marker and tint code, and this month view. Any other readers, probably settings screens or the widget renderer, still need a look. A missed reference fails to compile, which is a useful safety net. Reflection or string-based access would not be caught that way, so I should search for the old names as text too.

A test should pin down the round trip. Write each preference key, load settings, and check that the matching renamed field holds the value. Save, and check that the same keys come back. Reset defaults should restore the same values as before. For rendering, toggling `HL_month_shadow`, `HL_day_shadow` and `HL_date_shadow` should change the shadow on `textPaint`, `borderPaint` and `holidayPaint` respectively, and on nothing else.